The function that builds the booking confirmation state no longer lines up with the service, booking and clinic models it fills in. Its field mapping is also misleading: the selected end time goes into a field called `price`, the price state into `others`, and the clinic-local time into `optionalTime`. Every value should land in a field whose name says what it holds, and the builder needs to compile against the current models again.

Right now `buildLoadedState` converts the selected start time to the user's zone, and then to the clinic's zone through `input.clinic.timeZone`. It leaves the clinic time null when both `ZoneId`s are equal. It then fills a `ServiceBlockState` using opaque names: `time`, `optionalTime`, `price` (which actually holds `selectedEndTime`) and `others` (which holds `priceState`). The address card is built from `input.clinic.address` with an `isUserLocation = true` argument. `buildClinicAddress` on `ClinicModel2` only takes `baseUrl` and `addressIncludesCity`, so that argument has no matching parameter. I want to remap each value to a field whose name matches its content: `appointmentType`, `startTimeInUserTimeZone`, `startTimeInClinicTimeZone`, `endTime` and `price`. On the booking state, the fields become `clinic`, `doctor` and `offerState`. The clinic zone comes from `clinicTimezoneId`, and the card comes from `input.clinic.clinic.buildClinicAddress`.

I am renaming to match the models rather than adding adapters, because the old names actively mislead: `price` holding a time is a bug waiting to happen. I drop `isUserLocation` and do not map it onto `addressIncludesCity`. The call leaves that parameter at its default, false, so the address line probably omits the city, and that is worth confirming with design. The zone check keeps comparing `ZoneId`s, so two IDs with the same offset still show the clinic time. A test should check that the end time ends up in `endTime` and the price state in `price`. It should check that the clinic time is null for equal zone IDs and present for different ones, and that `isAppointmentBooked` is false.